Two Robolectric test classes, the start-walk-if-possible test and the distress test, each define their own private copy of the same helper. It fakes the phone's GPS fixing a position at 59.33, 18.07 with 5 m accuracy. The copies are identical, so the fake position can drift between tests and the next test that needs a located phone will probably paste a third copy. What is wanted is a single shared way for any app test to put the phone at that known spot.

Today StartWalkIfPossibleTest has a private locate() that builds a GPS Location at 59.33, 18.07, accuracy 5f, stamps elapsedRealtimeNanos from SystemClock, and sets it as the shadow LocationManager's last known GPS location. It gets the manager through the test's own app field and Context.LOCATION_SERVICE. DistressTest holds a line-for-line copy. Both tests then assert against FollowMeLocation(59.33, 18.07, 5f), so those numbers are already a shared fixture. Only the code that sets them up is duplicated.

I'll move the helper into the existing test utilities alongside launchApp, tap and screenTexts as a top-level locatePhone(). A top-level function can't see a test's app field, so it fetches the Application through ApplicationProvider and asks for LocationManager::class.java instead of casting the result of the string service lookup. That works the same in any Robolectric test and needs no receiver. I could make it an extension on Application or take coordinates as parameters, but every caller wants the same fixed spot, and the assertions hard-code it. A bare function keeps the call sites simplest. Its doc comment stays the same.

The rest is cleanup. Both test classes import locatePhone and call it where they called locate(). They drop the Location, LocationManager and SystemClock imports, and DistressTest also drops Context. StartWalkIfPossibleTest still needs Context for other things, so that import stays. The utilities file gains the location imports. Nothing else needs its own test. The two existing tests already pin down the behaviour, because the walk must start from exactly FollowMeLocation(59.33, 18.07, 5f) once the phone is located. If the shared helper set up a different position, or none, those assertions would fail.